On the checkout review screen, a race ticket with a start time now asks for racer information and blocks "Continue to payment" until it is filled in. Race tickets should go through on their time slot alone. Racer details should only be required where they already apply, such as a pass.

Right now the validation loop in the checkout review activity does an extra check after the existing racer-information check. If getIsTimeSlotSelected() is non-null and getIsRaceInfoSelected() is FALSE, it sets valid to false and flags setShowErrorRaceInformation. The loop that finds which row to scroll to has the same condition, so it stops on that ticket too. The ticket branch of CartItemReviewAdapter also calls showHideRacerInformation, which puts the "Add racer information*" row on race tickets. Together these turn racer details into a checkout requirement for any timed ticket. I'll remove the time-slot condition from both loops and keep the earlier racer-information check as it is. Removing it in only one place would leave the error index and the valid flag disagreeing.

The adapter change goes with this. The ticket branch should leave layoutRacerInformation hidden and stop calling showHideRacerInformation. Otherwise the row would still show and look required, but would never block checkout. The checkout test that used a kids ticket no longer fits. It should follow a pass instead: the pass asks for racer information, "Continue to payment" is refused until it is filled, and after the order the racer comes back from the someone form-fields endpoint as a saved athlete. It would also be worth a look at whether any ticket flow still sets a value for getIsRaceInfoSelected that nothing reads now.